getWlanMac in DeviceUtils leaks resources each time it runs: it starts a shell process to read the wlan0 MAC address but never closes the reader or ends the process. Repeated calls can pile up file descriptors and child processes. Every call should clean up after itself, whether or not the read succeeds.

Right now getWlanMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It keeps the trimmed first line, or "" if there is no output or an IOException is caught. Nothing ever closes the reader or destroys the Process. Each call therefore leaves a pipe open and a process handle alive until GC, if GC gets to it at all. To fix this I need cleanup that runs on both the success path and the exception path, and a finally block does that.

Because the finally block has to see pp and input, I declare both as null before the try and assign them inside it. In finally I close input only when it is non-null, in case exec throws before the reader exists. I catch any IOException from close so it can't replace the result. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. Then I call pp.destroy() if pp is non-null. I use finally rather than try-with-resources because Process is not AutoCloseable, so the reader and the process would need different handling anyway.

The return value and the "" fallback stay as they are. A test should check that the same MAC string still comes back, and that repeated calls don't leave open streams or running processes.